The device and cloud tests wait for screens by polling. Each poll nudges the Android main looper forward 100 ms and checks a condition. That only moves the UI's clock. Anything the test harness runs on its own schedule, such as a simulated device reporting progress or the fake cloud answering, is left to catch up in real time. These waits are therefore slower and less predictable than they should be, and each test repeats the same low-level looper call. I want one shared way for a wait loop to move the test world forward a given amount, used by every such poll.

Today every polling wait in these tests has the same shape. A helper's await, whether FamilyCloud.await, CloudTestSupport.await, MsgCloudSession.await, PetsStandIn.await or SettingsStandIn.await, takes a lambda. The lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks some UI or presenter state. In this playback test that happens ten times: waiting for the snap button to enable, for the presenter to report isPlaying, for a jpg to land in the directory, for the REC mark to appear and vanish, for the pause tag to flip, and for the no-video toast.

The weakness is that idleFor only advances the Robolectric main looper. The comment in the SD card test says the screen asks for progress on its clock while the device reports it on its own. So the UI clock and whatever drives the simulated devices and cloud are separate. A poll that moves only one of them leaves the other to progress by wall time, or not at all until some later trigger. That probably explains waits that take longer than they need to, or that depend on machine speed.

I am adding a single helper, CloudTestSupport.step(Duration), and calling it in place of the raw idleFor in every polling lambda. It at least advances the main looper by the same amount, so existing behaviour is kept. It can also move any other test-controlled schedulers the SDK harness owns. I still need to look at exactly which clocks those are when I write it. I put it on CloudTestSupport rather than on each await wrapper because the wrappers differ per area, and the step is independent of which one is polling. A plain static call keeps every lambda readable and leaves the condition check untouched. I considered folding the step into await itself, but several awaits elsewhere poll without idling the looper, so making it implicit could change those tests.

One call in this file stays as a direct shadowOf(...).idleFor(Duration.ofMillis(5100)). It is a one-shot jump after tapping an alarm event, to let the displayed time follow the picture again, not a poll. I leave it for now. Whether it should also move the device side needs a separate look. Because of it, the shadowOf and Looper imports are probably still needed here. In files where nothing else uses them, unused imports may remain and can be tidied.

Beyond this file, the same substitution applies across the other job tests: alarm frequency, map location, alarm picture, multi-view, baby quick entrance, AI summary, clip player, network diagnostic, SD card, SD playback events and smart plug. Files that do not yet import it, like this one, need an import of com.fenrofen.sdk.CloudTestSupport added. Files that already use CloudTestSupport.await need only the call swapped.

For verification, these tests are the pin. Each await condition must still become true, with the same assertions afterwards: one non-empty jpg after the snap, an mp4 after recording stops, an alarm count of 1 after picking today, and the no-video toast for another day. The step itself should be checked to advance the main looper by exactly the duration given, so that code relying on posted delays behaves as before. It should also be checked that device-reported progress, as in the SD card format wait, now arrives without depending on real elapsed time.